The host's script language can't drive some of the screens the way a phone would. There is no step for typing into a dialog's text field, so any flow that asks for a name or comment stalls. A gallery pick answers with a plain file address, but a real gallery answers with a media-provider address, so the screens' picture code isn't exercised as it runs on devices. A screen started to be brought back to the front opens a second copy instead. Dialogs without a message print as blank. I'd like a `type TEXT` step and all of these to behave as on a phone.

Today Host runs a fixed set of steps: wait, back, click, press, page, pick, tapNotification, offline, online. The press step takes the latest dialog from ShadowDialog and walks its decor view with findButton, which matches a Button by case-insensitive text. Nothing can put text into a dialog's EditText, so a dialog that wants input can only be confirmed empty. I'll add a type step, listed in STEPS and in the header comment. It takes the latest dialog, finds its first EditText and calls setText with the argument. It throws an IllegalArgumentException, as press does, when there is no dialog or no field. Rather than write a second tree walker, I'll make findButton a generic findView that takes a class and optional text. When the text is null, the first view of that class wins. The bound is TextView so the text check still compiles, and EditText and Button both qualify.

The pick step currently answers the pending request with Uri.fromFile, a file:// address. A real gallery hands back a content:// address from the media provider. The screens are dropping their file-scheme shortcuts: RankingActivity no longer tolerates a null cursor, and RecPlayActivity no longer branches on "file". A file address from the host would now break them. So pick should go through the new Gallery provider. Gallery.pick registers itself under MediaStore.AUTHORITY the first time, then returns an address whose row carries the _data path and whose stream is the file. That covers both ways the screens read it, by cursor path and by openInputStream. RankingActivityTest gets the same treatment so the test and the script agree.

The settle loop treats every started intent of ours the same way: it calls launch, which builds a fresh controller. On a phone, FLAG_ACTIVITY_REORDER_TO_FRONT brings an instance that already exists forward and gives it the intent through onNewIntent. For that case I'll look the screen up in mStack by component class name. If it is found, the new toFront method moves it instead of launching. I won't add a general singleTop or task model. The flag is the case the screens actually use, and the rest still goes through launch as before.

toFront has two shapes. If the screen is already in front, it just pauses, takes the new intent and resumes. Otherwise the current front pauses, the found controller moves to the top of mStack and goes through newIntent, restart, start and resume, and only then does the old front stop, roughly the order Android uses. Some things still need a look. find returns the first match in mStack's iteration order, so with two instances of one class it may pick the lower one, which is probably fine for these screens. find also calls getComponent() and relies on isOurs having already required a component. I should confirm that isOurs really does.

In the dialog description, an alert with no message currently prints an empty string. Custom dialogs, such as one that is only a text field, show up as a bare title or nothing at all. Falling back to the dialog's simple class name makes the transcript show which dialog is up, so a script author knows when to type and press.

Tests should pin down a few things. A scripted pick delivers a content address whose bytes and path reach the screen. A REORDER_TO_FRONT start reuses the existing instance, calls onNewIntent and leaves mStack with one entry for that class. type followed by press submits the typed text. type with no dialog or no field fails with its message rather than a NullPointerException.